The weather forecast screen cannot be set up the way the other screens are. It has no way to be created with a name, size and the main canvas, and its soft keys get no labels. It also still checks for BlackBerry through the old device-type call on the key mapper, which the other screens are moving away from. The main-menu soft key and the "main menu" menu entry can only open the dock menu, never close it. The weather screen should match the other screens: correct soft-key labels per platform, and a main-menu key that opens and closes the dock.

Right now the screen only paints, handles keys and handles label clicks. Key -202 and the mainMenu label both call canvas.menu.show(), so pressing the key again leaves the dock open. The BlackBerry menu key (225) gates on keyMapper.getDeviceType(). The SMS screen is moving to getPlatform() and menu.toggle(), and the register and gateway screens to getPlatform(). If the weather screen keeps the old calls, it drifts from them, or breaks if the old method goes away. That still needs a check.

I'm adding a constructor that takes name, x, y, width, height and the MainScreen canvas. It always passes 0, 0 to FormPanel, so x and y are ignored, as the doc comment will say. It copies the soft-key setup from SmsScreen. On BlackBerry the subtitle is empty and the title is strings.menuTitle, because the hardware menu key opens the full list. Elsewhere the title is strings.open, for the left soft key that opens the forecast, and the subtitle is strings.mainMenu, for the right key that opens the dock. I'm keeping the platform check inline, like the sibling screens, rather than adding a shared helper. That keeps this change in line with theirs. Switching to toggle() in both the key handler and labelClicked lets the same key close the dock.

A test should build the screen with a BlackBerry and a non-BlackBerry platform and check the title and subtitle for each. It should press -202 twice and confirm the dock opens and then closes. It should also check that 225 shows open, mainMenu and cancel only on BlackBerry. Callers that build this screen probably need updating to pass the new arguments.